The cart binding inflater, like several other screen inflaters, finds child views through an opaque helper from an unrelated image-loading package, `c_2.g`. Lookups should go through the standard view-binding utility instead, so the binding code depends on a clear, supported API.

Right now `CartBindingInflater.requireView` calls `c_2.g(this, id)` to find a child view. If it gets null back, it throws a NullPointerException that names the id's resource name. The helper lives under `com.bumptech.glide`, which has nothing to do with view binding, and its name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` does this same job: it returns the matching child or null. So I'll swap the call and the import. `requireView` keeps the nullable result and the existing null check with its error message.

The same pattern shows up in the guest address, password recovery, capsule info and accessory info inflaters, and possibly in others. They should all move together so nothing keeps depending on the old helper. I still need to check whether any remaining code calls `c_2`. A test should confirm two things: a present id resolves to its view, and a missing one still throws the same "Missing required view with ID" message.